The photo upload dialog mixes okhttp's MultipartBody with MediaType and RequestBody taken from our own package, and trims its list of pending photos through an unclear helper class, sk. It should use the real okhttp and Kotlin types so photo uploads build and send correctly.

PhotoUploadDialog already imports okhttp3.MultipartBody, but it takes MediaType and RequestBody from the unnamed package. The multipart parts it builds for each photo have to use okhttp's own types, or they won't fit MultipartBody and the upload request. The upload body that the insertFileForFreeGoodByCompany call receives extends okhttp3.RequestBody, so the dialog has to agree with it. I'll import both from okhttp3 and stop relying on same-named classes in our package. Whether those local classes are still used anywhere else needs a look before anyone removes them.

In the success branch, sk.A(selectedImagePaths) probably drops the photo that was just uploaded. The next photo is uploaded if any remain, and only an empty list closes the dialog. I'll route that call through kotlin.collections.CollectionsKt, which fits the move to plain Kotlin names already under way in AdaptiveBillsFragment3. The call still has to shrink the list by exactly one item. If it doesn't, the dialog either loops on the same photo or closes too early. A test should upload two photos and check for exactly two requests, each with a multipart content type, and that the dialog closes only after the second succeeds.